The binding classes that embed a no-record layout override setLifecycleOwner with a parameter of an unclear type, com.walletconnect.mi2, instead of the standard AndroidX LifecycleOwner. Callers cannot pass an ordinary lifecycle owner. These overrides should take the AndroidX lifecycle owner type so they work with normal Android lifecycle code.

In DeepBrowserFragmentBinding, setLifecycleOwner takes a nullable com.walletconnect.mi2. It calls super.setLifecycleOwner and passes the same owner to pnViewNoRecord, so the included layout observes live data in step with the parent. The problem is the parameter type. It comes from an unrelated package with an unclear name rather than androidx.lifecycle.LifecycleOwner. It probably does not line up with what ViewDataBinding.setLifecycleOwner expects, so it is unclear whether the method overrides anything. A fragment or activity cannot hand itself in without going through that odd type.

The fix is narrow. I swap the import for androidx.lifecycle.LifecycleOwner and change the parameter type, keeping the @Nullable annotation and the forwarding to the include. I am not adding an adapter or a cast, because the plain type is what the base class and its callers should use. The same swap is needed in BridgeListBinding, BrowserSearchActivityBinding, HiddenTokenActivityBinding and AddressBookFragmentBinding. Any other user of mi2 still needs checking. A test should set an owner, including null, and confirm it reaches the nested binding.